The profile data-source contract uses misleading parameter names. requestMatch claims to take a user id and a message, but it really takes two user ids. The remote implementation also orders its parameters opposite to how callers pass them. The names should say what each argument is, and the matcher and matchee should line up end to end, so matches aren't sent with the two parties reversed.

The ProfileDataSource interface declares requestMatch(userId, message), uploadProfilePic(s) and getMutualContactsUnregistered(userEmail). ProfileRepository forwards requestMatch as (userId, message). ProfileRemoteDataSource overrides it as (matcheeId, matcherId) and calls endpointService.requestMatch(matcheeId, new Matchee(matcherId)). So the first argument is treated as the matchee, and the remote layer's names disagree with every layer above it. I'm settling on (matcherId, matcheeId) everywhere. The remote call then passes matcherId to the endpoint and wraps matcheeId in Matchee, which fits the Matchee type. The local data source only returns null, so for it this is a rename to keep it aligned with the interface.

In the repository, getFriendList's doc currently says chat id. I'm switching it to user id, and renaming uploadProfilePicture's sourceType to position. I still need to check every caller of requestMatch to confirm the order it passes ids in. A test should assert which id reaches the endpoint path and which ends up inside Matchee.